The adapters inflate their row layouts through a separate LayoutRes holder class (app.res9.LayoutRes, and also app.resource2.LayoutRes) and not through the app's generated R class. Layout references should come straight from R so that they stay in step with the real resources.

Right now RepayOrderAdapter inflates its row in onCreateViewHolder with View.inflate(activity, LayoutRes.item_nurse_repay, null) when viewType is 111. LayoutRes is imported from app.res9. The same pattern shows up in RewardAdapter, which reuses item_nurse_repay, and in TabsLayout, PhysicalExamListAdapter, ChoiceAdapter, MarkerAdapter, DictAdapter, PersonAdapter and others. It also appears in the express adapters, which import app.resource2.LayoutRes. A hand-kept id table like that can drift from the layouts the build actually produces.

I'll import com.lorleren.pat.R and switch each reference to R.layout with the same layout name, so item_nurse_repay stays item_nurse_repay. ViewIds, IdRes, DrawableResources and ColorIds stay where they are for now, because this pass only moves the layout lookups. I need to check that every layout name exists under R.layout. I also need to check whether anything still uses the LayoutRes classes before anyone thinks of deleting them. A compile, plus inflating each adapter's row once, would confirm the names resolve.